Across the uploaders and helpers, methods named getFileSHA1 actually compute SHA-256, and comments have to warn "despite the name". The name misleads anyone reading or calling them. The methods should be named for the digest they really compute, with their behaviour unchanged.

In this uploader, getFileSHA1 calls getHash(file, "SHA-256"). getHash reads the file in 1024-byte chunks into a MessageDigest that is held in a local named sha1. It returns the hex string, or null if anything fails. So both the method name and the local claim SHA-1 while the algorithm is SHA-256, and the doc comment on getHash repeats the wrong name. I rename the method to getFileSHA256 and the local to digest. I also fix the comment. The algorithm, the null-on-failure path and the return values stay as they are. Changing the algorithm to match the old name would be wrong, because stored attachment rows are probably keyed by SHA-256, as the sha256 column suggests.

The same misnomer appears in VideoUploaderMinor, MediaUploader, MediaUploaderMinor, UGCPublishBroker, ImageUtils and AttachmentDatabase. I rename it in each of those together, along with their callers and the "despite the name" comments. AttachmentDatabase and ImageUtils expose the method publicly, so any other callers need a look. The private method here probably has callers elsewhere in this class, and they must use the new name. A test should pin down that the result equals the known SHA-256 hex of a fixed file and that an unreadable file still gives null.